The app shows its status toasts through several different helpers. Some screens use `StyledToast`, others `TipToast`, `ToastUtils`, or an unclearly named `a.a.a.b_2` class with single-letter methods. The messages are the same kind of success, error, info and warning notices, but each call site reaches them differently, which makes the code hard to read and keeps appearance and behaviour from being consistent. Everything should go through one clearly named styled-toast entry point so every screen, including the schedule pattern list, looks and behaves the same. The existing messages and durations should stay as they are.

In the schedule pattern fragment, every user message is built with `StyledToast.success`, `StyledToast.error` or `StyledToast.info`. Each call takes the app context, a string resource, `Toast.LENGTH_SHORT` and `true`, and then calls `show()`. These cover the delete result (SUCCESS, FAILED, and ERROR for the minimum-retain-custom case), the rename validation (name too short or too long), the save result, and the refusal to delete a pattern that a schedule event still uses. The behaviour is fine. The problem is that the project reaches the same styled toasts through several differently named helpers. Other screens call `a.a.a.b_2.c` and `a.a.a.b_2.d`, whose names say nothing, or `TipToast.makeWarning` and `makeInfo`, or `ToastUtils.error`.

I am consolidating on a single `ToastHelper` in `lib.toast.styled`, with `success`, `error`, `info` and `warning`. In this file that means swapping the import and renaming each call. The arguments stay identical, and so does the chained `show()`. The other fragments and activities need the same treatment. For `a.a.a.b_2`, `c` maps to success and `d` to error, judging by the strings they show (`str_add_successfully` versus `str_failed_to_add`). In those files I can use the fully qualified name inline rather than touching imports. `TipToast` callers use a two-argument form, so the helper also has to offer overloads without a duration or flag. I considered keeping `StyledToast` and pointing everyone else at it. But `ToastHelper` reads more clearly next to the new warning and info entry points, and one rename across all callers is simpler than keeping aliases.

There are a few edge cases. The switch falls through to `break` after each `show()`, and the SUCCESS branch goes on to refresh the list. None of that control flow changes. The `newName` null check still runs before `length()` through `InputChecker.isValid`, so ordering is untouched. The `ScheduleStore.isEventIdUsed` guard still shows its error before any dialog appears. `EditableEventView` passes a literal `0` as the duration, which equals `LENGTH_SHORT`, so it maps directly.

Beyond this file I still need to check for any leftover references to `StyledToast`, `TipToast`, `ToastUtils` and `a.a.a.b_2` elsewhere, and decide whether to remove those classes once nothing calls them. A test should show that each `ToastHelper` variant returns a non-null `Toast` with the given duration and the expected styling for its type. It should also confirm that the two-argument overloads behave like the old `TipToast` calls.